Event codes posted through the shared EventC event class are bare integers (1000, 1001, 53, 54, 10000, 10001) scattered across the game fragment, dialogs, view models, MainActivity and the message receiver. Nobody can tell what a code means without hunting down its sender, and a mistyped number fails silently. Each code should have a readable name that posters and subscribers refer to in the same way.

In this fragment, owngameOverWithStayEv calls ownGameFinishing when an EventC with code 1000 arrives. That code is posted by the quit-own-game dialog after finishOwnGame succeeds. The own-game start and finish callbacks post code 1001 with Boolean.TRUE or Boolean.FALSE, and a pay dialog view model casts that data to boolean. The numbers themselves are the only link between sender and receiver. That is fragile: a typo or a reused value quietly breaks delivery, because every subscriber receives every EventC and filters on code. I plan to add named constants on the base-library EventC in a nested EventCode holder: OWNGAMEOVERWITHSTAY, ISOWNGAME, MSG_MAIN, REFRESH_MSG, FEEDBACK_ACTION and ADD_GOOGLE_TOKEN.

I'm using constants instead of an enum. The code field probably stays an int, and the Kotlin `when` branches and `==` checks compare against int values, so those call sites can switch over with minimal churn. The values must equal the old numbers exactly, so any unconverted sender or receiver keeps working. Every file that uses these codes has to change together, including the Kotlin ones, where the constants are referenced fully qualified. A test should check that each constant keeps its old value and that a start-game post still reaches onRefreshIsOwnGame with Boolean data.